The snapshot read checks one connection for null but then asks the wrapper for the editor's text, which goes through a separate path. The code that finds the word before the cursor is also copied in two places. Snapshots should read from the connection that was checked, and both callers should share one definition of the word before the cursor so they cannot drift apart.

When building a snapshot, the delegator gets `connection`, returns null if it is missing, and then calls `inputConnection.getExtractedText()`. That is the wrapper's helper, which fetches the connection again on its own. The wrapper is also being cut down to plain pass-through calls that cache nothing, and that helper goes with it. So I will call `getExtractedText(new ExtractedTextRequest(), 0)` directly on the connection I already checked. That needs the `ExtractedTextRequest` import here. Handling of a null result, or of null `extracted.text`, stays the same, and so does the offset math.

`wordBeforeCursor` and `CandidatesProvider.createCandidates` each scan backwards from the end until they reach whitespace. I will move that scan into a shared `StringUtil.lastWord` and call it from both places, keeping the loop exactly as it is. Tests should pin down these cases: empty text gives an empty string, text ending in a space gives an empty string, and tabs and newlines count as word breaks. A snapshot test should also confirm that the extracted text comes from the connection that was null-checked.